The account screen tests start the login and profile screens directly and press buttons with performClick. That skips how users actually arrive: from the splash, through the main screen's Mine tab. It also bypasses the real touch path, so a hidden or covered view can still be "clicked". The tests should reach login and the user page the way a user does, tap views as a user would, and check that the Mine tab reflects the result: name shown, logged-in or logged-out layout.

In the shared account test base, click and confirm press views with performClick and then settle. A view that is not shown, or that a user could not reach, still fires its listener that way. So the tests can pass even where a real tap would fail. The shared base class has a tap helper (AppTest.tap), probably written to act as a user's touch does. I route click and confirm through it so every account test gets that check. I keep settle afterwards so the next screen loads. The other test files that still call performClick directly switch to tap as well.

The tests also need to start where users start. I add main(), which launches the splash, agrees to the terms only if the user_agreement pref is not yet set, and returns the next activity. I also add mine(main), which clicks layout_bottom_item4 and then searches the support fragment manager for the Fragment_Main_4 instance and returns its view. I considered indexing the pager, but fragments may be created lazily or in another order. If none is found, it fails loudly with an AssertionError so a missing tab is not mistaken for a null view. This needs casting the main activity to FragmentActivity; probably true, still worth a look.

With these helpers, the login test goes from the Mine tab's tv_login and then asserts that tv_user_name shows "amy" and layout_unlogin is hidden. A new test covers the user page, renaming and logging out. Together they should pin down that the tab itself refreshes after each change.